EventStatus.getEntries() returns a type with an unclear name (ab.a_2), and the import it relies on probably does not resolve to anything real. Callers need a properly typed, iterable list of the EventStatus constants so the enum compiles and works with Kotlin's standard enum-entries API.

Right now EventStatus builds its $ENTRIES field by calling a_2.a(values()), imported from kotlin.enums.a_2, and exposes it through getEntries() as the raw type ab.a_2. Neither name says what it is, and they probably do not match anything Kotlin actually provides. Callers get an untyped value, if the code compiles at all. What the code means is Kotlin's enum entries list, so I will type the field and the getter as EnumEntries<EventStatus> and build it with EnumEntriesKt.enumEntries(values()). Writing a hand-rolled list wrapper is the other option, but it would drift from Kotlin's own entries API for no benefit.

The Attendance enum has the same pattern and needs the same fix. Its field keeps its synthetic marker. The entries must still follow values() order and must include NONE, even though its type is an empty string. A test should check that getEntries() equals values() element by element, with NONE included.